When a buyer edits an existing buying demand and picks a new photo before sending, the saved demand's pictures do not reliably match what the edit form offered. The form does not show the demand's old pictures, so the saved gallery should not quietly keep or mix in images the user never saw. After the edit, the demand should carry exactly the photo that was picked, and opening its detail again should show that photo. Otherwise buyers see stale or wrong images on their own demand.

The edit flow already has test coverage: the existing test opens the demand's detail, goes to the edit form, changes the product name to "White maize", picks one photo through the selector callback, sends, and checks that the server store holds the renamed demand and that the detail finishes once it receives the result. Nothing checks the pictures. Since the edit form starts with no old pictures shown, the request should probably not name any old image in imgIds. Whatever the form sends is what lands in buyGallerys on the stored demand. The fix itself lives elsewhere and still needs a look. What I can settle here is what the test must prove.

To assert on the upload, the test needs the file it picked. The picking helper creates a temp file and discards it. So I make pickPhoto return that File, rather than guessing a name or reading it back out of the selector config. Uploaded names may be altered, so I only require that the stored middleImg contains the temp file's base name without ".jpg", not that it matches exactly.

The test should then pin down three things. The renamed demand has exactly one gallery entry. That entry's middleImg comes from the picked file. After reopening the newest demand's detail with openNewestDemand, the detail's imageList field equals a one-element list of that same middleImg. Reading imageList by reflection ties the screen to the stored data. The size check catches any old image carried along through imgIds.